After resetting the theme to defaults or loading theme settings, table header text and background colors keep their old values. They don't follow the new color scheme, so headers can look mismatched or hard to read until restart. They should re-derive from the active theme.

In LAFTheme, both the reset-to-defaults path and the settings-loading path already null out expiredLineColor. The comments say this is so its getter derives the color again from the possibly changed color scheme on next use. tableHeaderFgColor and tableHeaderBgColor are probably lazily derived and cached the same way, but neither path clears them. Once computed, they outlive a scheme change, so headers keep colors from the previous scheme.

The simplest fix that matches the existing pattern is to null both fields next to expiredLineColor in both places, so their getters derive them fresh. I'd rather not compute them eagerly there, because the derivation probably depends on other colors set later in the same method. I still need to check that the getters really treat null as "derive", and that no paths other than these two change the scheme without clearing the fields. A test should load a theme, read the header colors, switch to a different scheme or reset, and check that the header colors change to match.